The UI classes that pass icons around type them as the opaque `n0.f_2`, which tells a reader nothing. The same goes for font weights written as `N0.l_2` constants. Icons should be typed as the standard Compose `ImageVector`, and weights should use the named `FontWeight` values, so the code reads clearly. Behaviour must not change.

`ContentInvoker` holds an icon typed `n0.f_2`. It takes one in its constructor and copies it into a local before handing it to `CallListItemsKt.iconLabel`. The name says nothing about what the field is. Everywhere else it is used the same way: `IconLabelRow`, `IconButtonContent` and `InputFieldContent` hold one, and `MessageRenderer` passes one to `K.j1_2.b` with a size modifier and a tint. So it is clearly a vector icon, and I am treating it as `androidx.compose.ui.graphics.vector.ImageVector`. I change the field, the constructor parameter and the local in `invoke` together. I leave the field order, the other parameters and the call to `iconLabel` alone.

This only helps if the whole codebase agrees. The sibling content classes, the cached "add" icon in `SwitchContentLambda` and the delivery icon in `MessageRenderer` all need the same type. The `iconLabel` signature and its callers probably do too, and I still need to check them. In the same pass I am mapping the `N0.l_2` weight constants: `h` is SemiBold, `g` is Medium and `f` is Normal. I also change the draft text read to `getText()`. Nothing about runtime behaviour should change, so the real test is that the project compiles and icons and text weights look the same on screen.